The benchmark in Test's main method is meant to build 100 × 10,000 rows of four values each. Instead, every row points at one shared list that grows to 4,000,000 entries. The export is then meaningless and the timing is misleading. Each row should hold only its own four values.

Right now main creates a single ArrayList before the loops. The inner loop appends four strings per iteration to that same list. After each outer iteration the same reference is added to arrayLists again. The result is 100 entries that all alias one list, which ends up with 4,000,000 strings, so every exported row would be that huge list. The cause is where the list is created and where it is added: both sit outside the inner loop. I could copy the list with new ArrayList<>(list) and clear it, but that still gives one row per outer iteration, not per i. Creating a fresh list inside the inner loop and adding it there gives 1,000,000 rows of four values, which is what the data should look like.

The stale comment that explains the aliasing should go, and a short note on the per-row list should replace it. The printed label about "15万次" is unrelated and I leave it alone. The exportExcel round trip through Test should be checked in a test: rows must come back in list order with their exact cell values, and a short row next to a longer one must stay distinct.